The weekly fragment that shows the sign and week title does not follow the standard AndroidX Fragment lifecycle. Its view is built in a method with an unclear name, using helpers that are just as unclear. The fragment should create its view through the normal lifecycle so the framework can display it reliably.

WeekNumberFragment extends androidx Fragment, but its view is built in an overridden method named v(LayoutInflater, ViewGroup). That method inflates layout 2131558488 through b_2.a, builds prefs from e(), and returns binding.r. None of these names matches the documented Fragment or data binding API. So the fragment probably either does not compile against the real library or never receives the proper onCreateView callback. It should move to onCreateView(LayoutInflater, ViewGroup, Bundle) and inflate with DataBindingUtil.inflate. Passing false for attachToRoot matters because the fragment manager attaches the returned view itself. It should also use requireActivity() for the M1_2 prefs and return binding.getRoot(). I'm keeping the layout id and the M1_2 argument 19 unchanged.

The other fragments that use the same v/b_2/e() pattern need the identical conversion, and the binding field accesses there may need fixing too. A test should launch this fragment and check that the root view is non-null, that headerLayout is GONE, and that titleView is VISIBLE with the sign-and-week text set.